The ContentSection class carries naming leftovers that make it harder to read and maintain. One method declares a local list that shadows the fileList field, and a comment says so outright. Another local is called fileList1 for no clear reason. The section-name dedup routine uses a flag called isLabelDuplicate even though it compares section names. There is also a redundant cast to Content when reading from a typed list. Please clean these up so the names say what they hold, with no change in behaviour.

Today the grouping code builds per-key lists. When a label first appears in contentLabelWise, the code creates a local named fileList. That name hides the field of the same name, and a comment admits it. The section-name grouping does the same thing with a local called fileList1. In the routine that keeps the first entry per sectionName, the loop sets and tests a boolean named isLabelDuplicate. The comparison it guards is on sectionName, though, not label, so a reader could confuse it with the label check earlier in the class. That earlier loop also casts fileList.get(i) to Content. The list is already typed as List<Content>, so the cast does nothing.

The fix is just renaming: labelFiles for the per-label group, sectionFiles for the per-section group, and isSectionNameDuplicate for the flag. I'm removing the cast and the shadowing comment. Once the shadowing is gone, the comment has nothing to explain. I'm not restructuring the maps. For example, I could switch to computeIfAbsent, but that would change more than the task asks. The flag's reset in the else branch is odd but harmless, so I'm leaving it as it is. The null guards stay untouched, so entries with a null sectionName behave exactly as before.

Every rename is confined to a single method, and the cast removal only drops a cast, so nothing outside the class should be affected. Tests here only need to pin down that behaviour stays the same. Grouping by trimmed label should still collect repeated labels into one list. Section-name dedup should still keep the first entry and compare names case-insensitively. A null fileList should still give an empty result.